Topic icons are built from a hard-coded URL template repeated in each video list adapter and the topics list, and the copies no longer agree on the image host. Icons for the same topic can therefore load from different places depending on the screen. All screens should build the topic icon address from one shared definition.

In LocalVideoListAdapter, the row for a video with topics shows only the first topic. The icon address comes from String.format on a literal template with the topic's cid. The recommended, hot, offline and kept lists, the topics list and the topic video adapter each carry their own copy of that literal, and the hosts differ between copies. The cause is the duplication itself, so fixing one literal would not stop the copies drifting again. I'll move the template into the WaquAPI config as TOPIC_IMG_URL, import it, and point every call site at it. The new TopicView widget uses the same constant.

The shared template has to keep exactly one %s for the cid so every existing call site still formats correctly. I still need to check whether WaquAPI already has a host constant the template should build on. The like-tag drawable, the topic name and the first-topic rule stay unchanged. A test should check that a known cid gives the same icon URL from each adapter.